The filter bean's public fields carry names like checkGroup_pic_typeMapText and checkBox_map that do not describe their contents. Some "map" names even hold sets. I want them named for what they hold, matching the constructor parameters, so the filter code reading them is easier to follow.

FilterImageBean's constructor already takes imageTypes, dateRanges, temperatureValues, timeValues and picTypes, but it stores them in fields named after UI widgets. In FilterImageFragment, the check that sends ACTION_SNAP_CANCEL instead of ACTION_SNAP_PHOTO when all five collections are empty reads those old names. So does the filter parsing in PhotoListFragment. I'll rename the fields to the parameter names and assign them through this. Adding getters would leave the odd fields in place, and it would churn every caller for no gain. The risky part is the mapping: checkGroup_pic_typeMapText becomes imageTypes, and checkBox_map becomes picTypes. Swapping those two would compile cleanly and quietly filter on the wrong criterion.

Every reader has to move together, including toString, whose output text changes. The bean is Serializable, so renaming fields changes its serialized form. It is probably only passed in-process via the intent, but any persisted copies still need a look. A test should pin down that an all-empty bean yields ACTION_SNAP_CANCEL, that a bean with only picTypes filled yields ACTION_SNAP_PHOTO, and that each field still reaches the matching filter in PhotoListFragment.